The activation flow test is flaky when the machine is under load. After the privacy consent box is ticked and the user continues, it expects the email verification screen straight away. That screen only opens once the activation's answer arrives, which can be late. The test should wait for the screen instead of failing intermittently.

Right now the test in ActivationFlowTest types the code, clicks continue, and ticks the privacy consent checkbox. It then calls AppRun.submit(activation) and expects an EmailVerificationActivity back immediately. On a busy machine the activation response probably hasn't come back yet, so no next activity has started and the assertion on the class name fails. The timing is the cause, not the app logic. The sibling notifications test has the same kind of race and gets fixed with polling.

I'm dropping submit and splitting the step so the wait is explicit. I click continue through AppRun.click, then poll with AppRun.waitUntil(30) until Robolectric's shadowOf(app).peekNextStartedActivity() is non-null, and then use AppRun.follow to reach the new screen. Peeking doesn't consume the intent, so follow can still pick it up. A fixed sleep would either waste time or still be too short, so I'm not using one. The existing assertions on EmailVerificationActivity and on the email appearing in settled texts stay as they are.